VisitDetailsFragment and MessagePatientFragment each keep their model (a VirtualAppointment or a WaitingRoomItem) in the fragment arguments, so a fragment the system re-creates, as after a rotation, still shows it. Each one spells out the same Gson serialize-into-bundle and read-back code by hand, with the key string repeated on both sides. I want this one pattern to live in a single shared place, so these fragments and later ones store and restore their model the same way, with less boilerplate and less room for drift.

Right now VisitDetailsFragment's companion builds its arguments with bundleOf("appointment" to BaseApplication.INTERNAL_GSON.toJson(virtualAppointment)). Its onCreate calls INTERNAL_GSON.fromJson on requireArguments().getString("appointment") with VirtualAppointment::class.java. MessagePatientFragment does the same with "waitingRoomItem" and WaitingRoomItem. The logic is sound. The trouble is that each fragment repeats the same few lines of plumbing and has to import bundleOf and BaseApplication only for this.

I'll put two helpers next to the other Fragment extensions. A plain modelArguments(key, model) returns the bundle, and it doesn't need a receiver because it only turns the key and model into a bundle. An inline reified Fragment.modelArgument<T>(key) reads the bundle back. With reified T, the class comes from the property's declared type, so the call site shrinks to modelArgument("appointment"). I thought about moving the companion's newInstance into a generic base fragment. But the listener wiring and the Hilt base classes differ per fragment, and a small helper is the lighter change. The helper keeps the current Gson instance and the string-in-bundle form, so the stored data stays exactly as today.

The edge cases carry over unchanged. requireArguments() still throws if a fragment is built without arguments. A missing key still gives fromJson a null string. Reified T is erased for generic types, so the helper only suits plain model classes like these two. Neither fragment keeps a direct use of bundleOf or BaseApplication, so I'll drop those imports from both. A test should round-trip each model through modelArguments and modelArgument and check that the fields survive, and it should re-create each fragment to confirm it still shows its model after a rotation.